Event and status codes are written as bare numbers throughout the app. For example, the list fragment base refreshes only when a MessageEvent carries 1000004. Nobody can tell what these numbers mean or check that the sender and receiver agree. Each code should have a meaningful shared name so readers and maintainers can follow the event flow.

In the abstract list fragment, refreshList subscribes to every MessageEvent and calls autoRefresh only when event.code equals the literal 1000004. Nothing at that spot says what 1000004 stands for. The same kind of magic numbers appear elsewhere: the payment-success post in WXPayEntryActivity, status and login-required checks on responses, and handler "what" values in the dialog manager. The code is easy to read wrongly, and a typo on either side would silently break a refresh.

I'm pointing refreshList at the shared message-code constant for the shopping-cart goods-check update. The posting side and this subscriber will then read the same symbol, and the other sites switch to their own constants the same way. The constant must keep the value 1000004 so behaviour stays the same. A check worth adding is that posting that code still triggers autoRefresh and other codes do not.